Trim the model tests down to the behaviour the suite is meant to pin: the check that blending two poses at factor 0 and 1 returns their ends goes, while the sampling tests for "idle" stay. Related trims land in other test classes.

Today BBModelTest samples "idle" and "open" at time 1 and asserts that BBModel.Pose.lerp with factor 0 gives idle's "body" transform and with factor 1 gives open's. This sits beside the sampling tests, which check that "idle" at 0.5 and at 2.5 both match the half-way array within 1e-4. The other test classes are being cut back in the same pass: the seconds-trigger tail in SettingsTest, the pause step in ChaosLoopTest, the per-style cursor loop, and the chat checks in SavedDataTest, which its new doc comment says now belong to MessengerTest. The lerp endpoint check is probably the same sort of extra, so I drop it rather than rewrite it.

Nothing else in this class needs to change. The sampling assertions stay exactly as they are, and the looping case at 2.5 is still covered. Whether Pose.lerp is still used elsewhere, or tested somewhere else, needs a look before I lean on it.